The community image loader uses the wrong things in several places, so it either fails to build or shows nothing useful. Its placeholders point at attribute ids from an ads library rather than our own images. The success event is posted through calls whose names are unclear. Its helper calls do not match the community utilities we actually have. Images, GIFs, zoomable photos and avatars should start with proper app placeholders, and the "image loaded" event should reach subscribers. The thumbnail-first loading on mobile data, with fallback to the full image, must keep working exactly as before.

Today every display method in ImageLoader first sets a placeholder so that a reused view drops its old picture. displayGif, displayPhoto and displayImage pass com.facebook.ads.R.attr.thumbTintMode to setImageResource. displayCircle decodes com.facebook.ads.R.attr.subtitle with BitmapFactory.decodeResource. Those are attribute ids from another library's R class, not drawables. At best setImageResource shows nothing. decodeResource probably returns null, which clears the avatar instead of showing a placeholder. The fix is to import the app's own R (com.seals.camera360.selfie.beauty.R). Then I point the content views at one image placeholder drawable and the circular avatar at a separate avatar placeholder. I still need to confirm that both drawables exist in the resources, or add them.

The success path in the load callback builds a CommunityEvent with type 2008 and posts it through de.greenrobot.event.c.a().c(event). The intent is unclear from those names. Every other subscriber in the community code presumably listens through the standard greenrobot API, so I will post it with EventBus.getDefault().post(event). The event type and the early return that stops the success path from also reporting a failure stay as they are.

The thumbnail logic calls CommunityUtils.supportsThumbnail(url) and CommunityUtils.adjustImageViewSize(...). The utilities we actually have probably expose these as isImageFile and resizeImageView with the same arguments. I will check their signatures and semantics before switching. The gate on whether a URL gets the thumbnail suffix needs particular care, because it is used twice in both displayImage and displayCircle. It decides whether NetworkUtil.getThumbnailSuffix is appended, and again in onLoadFailed it decides whether to retry with the original URL. Both places must use the same predicate. Otherwise we could retry a URL that already failed, or skip the retry after a suffixed request fails. NetworkUtil itself is coming in alongside this work. shouldUseThumbnail is true only when connected and not on Wi-Fi. getThumbnailSuffix(0) gives the default width, and displayCircle asks for 240.

Another route would be to drop the placeholders entirely and let Glide's own placeholder handling do the work. The comments explain why the placeholder is set synchronously: a reused view must drop its previous image before the new load finishes, not when it finishes. The tag check that guards late results also relies on the tag being set first. So I keep the structure and only fix what is passed in.

Edge cases stay as they are. An empty URL still shows only the placeholder and starts no request. On Wi-Fi the original URL is loaded directly. A late bitmap for a view whose tag has since changed is still ignored. With centerCrop the view switches to CENTER_CROP and is resized to the bitmap's width and height; otherwise it uses FIT_CENTER. displayGif and displayPhoto now hand the downloaded file to GifLoader, which applies the same tag check before showing it.

A test should check these behaviours:
- Each display method sets the expected app drawable before any load completes.
- The avatar placeholder decodes to a non-null bitmap.
- A failed thumbnail load triggers exactly one retry with the bare URL when the suffix was appended, and none when it was not.
- A stale result does not overwrite a view retagged to another URL.
- A successful load posts a type 2008 CommunityEvent on the default bus.